On the recharge screen, typing an amount that isn't a valid number (for example "abc" or a lone ".") crashes the app instead of showing the "请输入充值金额" prompt. Invalid input should be rejected gracefully. The recharge request should also use https rather than plain http.

Right now `recharge` checks `amount.equals("") || Double.parseDouble(amount) <= 0`. Empty input is caught, but any other non-numeric text makes `parseDouble` throw a `NumberFormatException`. Nothing catches it, so the activity crashes. Depending on the input type of `price`, strings like "." or "-" can probably still get through, so I don't want to depend on the keyboard alone. I'll add a small private helper that parses the string and returns 0 when it isn't a number. Invalid input then falls into the existing `<= 0` branch and shows the same toast, with no new message or control flow. The raw trimmed string is still what goes into the form body, so valid input behaves exactly as before.

A test should show that "", "abc", ".", "0" and "-5" each produce the toast and send no request, while "10" or "0.5" go through to `Http.post`.

Separately, I'm changing the recharge URL's scheme to https. The server needs to answer on https for that path. Other requests in the app probably use plain http too and need a separate look.